On the finance home screen, the loading dialog that appears while services are fetched shows its message in white. On a light screen there is nothing dark behind it, so the text is hard or impossible to read. The message should sit on a dark ground so it stays legible. The dialog should still close once the services list is shown.

Today the FinancialHomeTest case only checks two things. A LoadingDialog is showing right after setup, and it is gone once recycler_service is shown. Nothing checks how the dialog looks, so white text over a light window passes. The text colour is not the thing to change, since white text is probably used on purpose. The cause is the missing backdrop: whatever holds the message carries no dark background, and that still needs a look in the dialog's layout. I plan to give the direct parent of R.id.loading_message a plain dark colour. I prefer that to styling the dialog window, because the parent is what the words actually sit on, and the test can reach it from the message view.

The test should find the parent of loading_message and require its background to be a ColorDrawable whose Color.luminance is below 0.3f. Requiring a ColorDrawable is strict: a rounded shape drawable would fail the check, so the background has to be a solid colour. I also save a finance_home_loading screenshot while the dialog is up, before the wait, so the loading state is captured for review next to finance_home_loaded. The wait for the dialog to close stays as it was, and the test name now covers both behaviours.